The theme-customization screen has nothing behind it for most of its controls. There is no way to list the bundled fonts, key sounds or downloaded key pictures. A key sound cannot be previewed at a chosen volume. A picked background photo cannot be brightened, darkened, blurred or turned grey. A finished background or theme preview cannot be saved to the app's storage and reused. Users should be able to do all of this from the custom-theme screen and see the result on the keyboard preview. Each action should fail quietly when a folder or file is missing, not crash.

Today the shared static helper class only answers whether the device is online, through `isConnected` and `isNetworkConnected`. The custom-theme screen and its keyboard preview need a common set of operations: reading fonts, sounds and key pictures, playing a sound, editing a background bitmap and saving pictures. Putting these beside the network helpers lets the activity call them without each screen carrying its own copy.

For the asset lists I use `context.getAssets().list`. It can throw `IOException` or return null, so every lister falls back to an empty list. Fonts come from a fixed `fonts` folder, and `getFontFromAssets` builds the typefaces in the same order as the names, so a selected index maps to the same font in both lists. Sounds use the general sorted lister. Sorting matters because the default sound carries an "AA" prefix so that it lands first. Downloaded keys are read from the `key` folder under `FileUtils.getStore`, keeping only ".png" files and dropping the extension. A missing folder makes `listFiles` return null, and I return an empty list in that case.

`playAssetSound` takes the volume as 0 to 100 and clamps it before scaling it to the player's 0 to 1 range. The player must not leak. It releases itself on completion, and any failure releases it at once. That failure path also covers a name that is not a real sound file, such as an "Off" entry, so the call simply plays nothing. The file descriptor is closed with try-with-resources.

For the picture edits I could reach for `ColorMatrix` filters or RenderScript. I'd rather work on raw pixel arrays: the maths is plain, and it behaves the same under Robolectric's native graphics. Brightness maps the slider so that 50 leaves a pixel as it is, lower values scale each channel toward black (0 gives black) and higher values move it toward white (100 gives white). Alpha is kept. The grey conversion uses luminance weights 0.299, 0.587 and 0.114. The blur is a box blur done as a horizontal pass and then a vertical pass, each with running sums. At the edges the window holds only pixels that are inside the picture, and the divisor is the count of those pixels, so borders do not darken. A radius of 0 skips both passes. A radius longer than a line still works, because the first fill stops at the line length. Each edit returns a new ARGB_8888 bitmap and leaves the source untouched, so the screen can keep re-applying slider values to the original.

Saving writes a PNG into `myTheme` for theme previews or `background` for backgrounds under the store, and creates the folder first. File names combine the current time with a random number, so two quick saves do not overwrite each other. On failure the method returns an empty string rather than throwing. Callers probably need to check for that before storing the path. `convertToArray` returns PNG bytes and passes a null bitmap through as null. The activity, the preview view and the effect helper are changing alongside and call into these helpers.

Tests should pin down the following. Brightness at 50 returns identical pixels, 0 gives black and 100 gives white, with alpha kept. A uniform picture stays uniform after any blur, and radius 0 is the identity. Known colours map to the expected grey. Sound names come back sorted with the "AA" entry first. A missing asset folder gives an empty list. A saved picture exists under the right folder, and playing an invalid sound name does not throw.